Every time the game room's websocket reports that it has opened, including after a reconnect, a new endless ping loop starts alongside the earlier ones. Over time several ping loops run at once and keep running after leaving the room. Only one ping loop should be active per connection, and leaving the room should stop it.

In the socket collector in GameViewModel, each SocketConnectionEvent with opened set launches async { ping() } as a child of the socket coroutine. The existing comment admits it: each "opened" event starts another endless ping loop next to earlier ones. Nothing keeps a handle on these loops. Reconnects therefore pile up loops. disconnectFromRoomWs only calls stopSocket on the use case, so a loop probably survives that too, unless stopping the socket ends the parent coroutine. That still needs a look.

I'll keep a single Job reference for the ping loop. On each opened event I cancel the previous one before starting the new one, and in disconnectFromRoomWs I cancel it and clear it. This is lighter than restructuring the collector or tying pings to a separate scope. The getClaw call stays as a plain async, because it is one-shot. A test should check that two opened events leave only one active ping job and that disconnect cancels it.